The new note detail screen shows a note's update time by calling DateUtil.format, DateUtil.parseDate and DateUtil.DEFAULT_FORMAT, but DateUtil offers none of these names, so the screen cannot build. DateUtil needs to accept these calls so the update time displays properly.

DateUtil already does both jobs under other names. format2 takes a date and a pattern, formats through SimpleDateFormat inside a guard, and returns the string. parseDefault parses a string with the default pattern, prints the stack trace on failure and returns whatever date it has. The pattern strings are public static fields such as secondFormat, dotMonthDayFormat and timeFormat. So nothing is missing except the names the caller expects. I'll add thin delegates: format(Date, String) passes straight to format2, parseDate(String) to parseDefault, and DEFAULT_FORMAT is set to secondFormat. I'm keeping the old methods unchanged rather than renaming them, because other callers probably still use them.

Edge cases follow the existing code. An update time that does not parse hits the catch in parseDefault, and the result is probably null. format2's guard probably turns that into an empty or null string rather than a crash, but I still need to check that guard. DEFAULT_FORMAT is a plain copy of secondFormat when the class loads, so reassigning secondFormat later won't change it. A test should check that a timestamp in the default pattern survives parseDate and then format with DEFAULT_FORMAT unchanged, and that a malformed string does not throw.